Callers that need to build an account checkup info message currently have no typed way to start one. The message class extends the raw message base and offers no static entry point for getting its builder. The account messages card needs to build this message with its entry point state and attach it to the visual element metadata. That should work without unchecked casts or reaching into internals.

Right now OnegoogleAccountCheckupInfo$OneGoogleAccountCheckupInfo extends GeneratedMessageLite with no type arguments. It has a private constructor and a DEFAULT_INSTANCE, but there is no public static way to get a builder. Its $Builder class already exists and is constructed from DEFAULT_INSTANCE. Code that wants to set the entry point state has no clean path, because the builder's generic parent is also raw. I am parameterizing the superclass as GeneratedMessageLite<message, $Builder>, which matches the builder's GeneratedMessageLite$Builder<message, $Builder>. I am also adding a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder() cast to the builder type, the usual lite pattern. I prefer this to making the constructor public or having callers instantiate $Builder directly, because createBuilder keeps the copy-on-write machinery in charge.

The same treatment is needed on the triggering event, the visual element metadata message and its builder setter, and the checkup builder's setEntryPointState. These should land together so the card compiles. A test should check that newBuilder() returns a fresh builder each time, that the built message has entryPointState_ set with bit 0x1, and that the DEFAULT_INSTANCE is left unmodified.